The follower/following list still reads the logged-in user's id through the old account manager, while the rest of the app is moving to the session class that now holds the current user. An empty or missing user id should still open the viewer's own list, using the same session the rest of the app relies on.

When the screen is opened with an empty or absent userId, FollowerAndFollowingActivity falls back to UserManager.getInstance().getUserId(), which comes from com.telbenex.android.common.account. Other screens, such as the share-guide dialog and fragment and the login aspect in ShareGuideDetailActivity, are switching to UserSession2 in common.util, which the search history writers already use. If this activity keeps the old manager, it depends on a class the migration is moving away from. Its fallback could also end up resolving a different user from the one the rest of the app treats as current.

The fix is a direct swap: change the import and make the fallback call UserSession2.getInstance().getUserId(). The TextUtils.isEmpty check and its fallback behaviour stay as they are. I am not adding a wrapper or a shim, because the neighbouring screens simply call UserSession2 directly. I should grep for any remaining UserManager usages in this class. A test should check that a bare scheme with no id opens the list for the current session's user id, and that an explicit id is passed through unchanged.